In the focus list, cancelling a follow sometimes removes or reports the wrong row. The row index is taken from a single adapter-wide field, and that field is set after the cancel request has already been sent. So the index can be stale, can come from another row the user confirmed meanwhile, or can no longer match once the list changes before the reply comes back. Cancelling should always act on the user who was actually unfollowed. Separately, when a follow or unfollow request fails, the user sees nothing at all. A short failure message is wanted in both cases.

Right now FansAdapter holds a single `itemIndex` field that every row shares. In the confirm dialog's `onSure`, `cancelAttention(getContext(), user, btn)` fires the request first, and only then does `itemIndex = getAdapterPosition()` run. When the reply has code "1" and `OneHitApplication.TYPE` is FOCUS, `listener.cancelAttention(itemIndex)` reports that field. Because it is one field for all rows, confirming a second row before the first reply arrives overwrites it, and both replies then report the second row. Also, any insertion or removal between confirm and reply shifts the real position, so even a lone index can point at the wrong item.

I want the position to be worked out when the reply arrives, from the user the request was actually about. The callback already captures `user` as a final parameter, so `getAllData().indexOf(user)` finds that user's current row. If the user is no longer in the data, indexOf gives -1, and I skip the listener rather than pass a bad index. I considered capturing `getAdapterPosition()` into a local before sending. That fixes the sharing, but it still goes stale if the list changes while the request is in flight, so looking the user up at reply time is the better fit. With this in place the field has no remaining use, so I remove it. I also update the javadoc on `cancelAttention` to say the row is found when the reply arrives.

One thing I should check is that `indexOf` depends on `UserBean` equality. If `equals` is not overridden it falls back to identity, which works here because the callback holds the same object the list holds. The FANS branch already mutates `user` and `btn` directly, so it is unaffected.

Both `onError` handlers are currently empty. I'll show a short Toast, "关注失败" for a failed follow and "取消关注失败" for a failed unfollow, which needs the Toast import. Tests should cover the following: two cancels confirmed back to back each report their own row; a list change between confirm and reply still reports the correct row; a user already gone from the list triggers no listener call; and a network error shows the matching message.